When a startup step finishes synchronously, calling done from inside its own startProcess, the startup flow advances twice: once through the nested call and once through the loop that started it. Later steps can start out of order or more than once. Each step should start exactly once, in order, whether it finishes synchronously or later.

Right now runNext loops over the processes. It marks each one started, calls startProcess, and moves on without returning when the tag is already in done. The problem is that done(tag) itself calls runNext whenever running is true, next > 0 and processes.get(next - 1) matches the tag. If a process reports completion during its own startProcess call, done kicks off a nested runNext while the outer loop is still active. Both then move next forward and start processes, so steps probably get started twice or skipped. The call stack also grows with every synchronous step.

I will set a stepping flag around the startProcess call and have done skip the advance while it is set. The outer loop already handles the synchronous case because it checks done.contains(tag), so the nested call is not needed. I reset the flag in a finally block so that a throwing step cannot block every later done. Steps that complete asynchronously, after startProcess returns, still advance through done as before. A test should chain several steps that finish synchronously with one that finishes asynchronously, and check that each starts exactly once and in order.